The block's shape, rotate and mirror overrides wrap every `state.m_61143_(...)` read in an explicit `(Integer)` or `(Direction)` cast. These casts add noise and could hide a type mismatch that the compiler would otherwise catch. Remove them without changing any behaviour, matching the same cleanup being done elsewhere in the mod.

In `HellFormationBlock`, `m_5940_` indexes `SHAPES` with `(Integer)state.m_61143_(PART)` and passes `(Direction)state.m_61143_(FACING)` to `rotation`. `m_6843_` and `m_6943_` cast FACING to `Direction` in the same way before handing it to `rotation.m_55954_` and `mirror.m_54846_`. If `PART` and `FACING` are declared as typed properties, which is probably the case for an integer property and a direction property, then `m_61143_` already returns the right generic type. The casts do nothing. Dropping them lets the compiler check the types itself instead of accepting a forced cast. The entity data getters in `DeepSpacePlanetEntity` are being cleaned up the same way.

I'm only removing casts, not adding helpers or changing the property declarations. For `PART`, auto-unboxing from `Integer` to an array index still works. I still need to confirm the field declarations carry the generic type, or the build will fail. No logic changes, so the only thing to check is that it compiles and that placed blocks still show the same shapes and rotate and mirror correctly.